After a game is won and the celebration is tapped away, the statistics dialog that follows should show the up-to-date won count, total and win percentage, matching the table's status line, followed by the new-hand prompt. It probably shows figures from whenever it first opened instead, so players see outdated statistics. It should reflect the game just finished every time.

The activity builds its dialogs in onCreateDialog, and Android caches a managed dialog after the first creation. Dialog 5 is the statistics dialog, so whatever message it got when it was first built probably stays the same on every later showing, even though the scores move on. I can't rely on onCreateDialog to refresh it. I also don't want to remove and recreate the dialog each time. The right hook is onPrepareDialog, which runs before every showing. There, for id 5, I read TableView.gameManager.getScores().current() and call setMessage on the AlertDialog. The message uses the same status_line_format string as the table's status line, with getWon, getTotal and getWinPercentage, then a newline and confirm_new_hand. Every other id falls through to super untouched.

The test extends the existing win scenario in PlayByTouchTest. After it checks the celebration view, it clicks the view and idles the main looper. Then it takes the latest AlertDialog and checks that it is showing. Its message must equal the formatted line using won + 1, the current total and percentage, plus the confirm text, which shows that the just-won game is counted.